RecommendRewardActivity is hard to read and maintain. It has redundant casts on calls whose types are already unambiguous, such as attaching the presenter, requesting the recommendation and passing a null options argument to the image loader. Its callback parameters have meaningless names like s, arg1 and arg2. Its WeChat share result handling switches on bare numbers whose meaning lives only in a comment. The code should be cleaned so that names and constants explain themselves. Behaviour must stay exactly the same. The same tidy-up is being applied to sibling screens, so this activity should match them.

Today the activity creates a RecommendPresenter and calls attachView with the activity cast to RecommendView. It then calls getRecommend with the activity cast to Context. Both casts are redundant because the class is already a Context through BaseActivity and presumably implements RecommendView, since the cast compiles. When the recommendation arrives, it hands recommendBean.inviteBgimg to ImageLoader.displayImage with a null explicitly cast to DisplayImageOptions and an anonymous ImageLoadingListener. The listener's parameters are named s, and ShareListener's PlatformActionListener methods use arg1 and arg2. The WeChat share event handler switches on event.getResp().errCode with case labels 0, -3 and -2. A comment spells out what those numbers mean.

The need is readability, not a bug. A reader has to cross-reference the comment to understand the switch. Names like arg1 hide that the int is the platform action code, and the existing comment in onError has to point out that the toast shows that code rather than an error message. The casts suggest an overload ambiguity that probably doesn't exist.

For the switch I plan to use the WeChat SDK's own constants, BaseResp.ErrCode.ERR_OK, ERR_SENT_FAILED and ERR_USER_CANCEL. I prefer these to local constants because they come from the SDK that defines the codes, and they are compile-time constants usable as case labels. I keep the comment since it still documents which codes are ignored. The import of com.tencent.mm.opensdk.modelbase.BaseResp replaces the DisplayImageOptions import, which becomes unused once the cast goes.

Dropping the null cast needs one check. Universal Image Loader overloads displayImage, so an untyped null as the third argument could be ambiguous between DisplayImageOptions and an ImageSize-style parameter. The same form is used in ReceiveRedPackageActivity, so I'll apply it consistently. I'll still confirm that the call resolves to the options overload with a listener as the fourth argument and not to something else. For the presenter calls, if RecommendPresenter.attachView is generic over the view type, the uncast this should still infer correctly. It's worth a compile to be sure.

The listener parameters become imageUri, matching the library's interface naming. ShareListener's become action, res and throwable. The toast keeps concatenating the same int, now called action, so the text shown ("错误码" plus the code) is unchanged. The Logger tag "lihua" and the messages stay as they are. The callback bodies, including dismissProgressDialog and the unbind null check in onLoadingComplete, are untouched. The other screens in this sweep, such as ReceiveRedPackageActivity, LogoActivity and HomeFragment, receive the same treatment separately, so this file only needs to be internally consistent with them.

Since behaviour must not move, a test should pin the share-result mapping. ERR_OK should track "is_share_success" with "是". Both ERR_SENT_FAILED and ERR_USER_CANCEL should track "否". Any other code, for example an auth-denied value, should track nothing. It's also worth asserting that the constants equal 0, -3 and -2, which guards against an SDK upgrade changing them. Beyond that, a compile plus a manual check should suffice: the background image loads and the progress dialog dismisses.